Several things go wrong when filling in Modelo B. In a money field such as 06:1, selecting part of the amount and deleting it with Backspace or Delete does not leave the caret where the block was, so the next digit lands in the wrong place. Tabbing or jumping to a field far down the form, such as 06:96, can leave it hidden outside the scrolling area. Typing a zero over a date in Anexo I's quadro 13 should empty the date and count as an unsaved edit. Typing, jumping between fields and clearing dates must behave as users expect.

Today the Modelo B test types "12345" into field 06:1 with a loop written inline in the test. It builds a KEY_PRESSED and a KEY_RELEASED event for each digit and dispatches them, then checks that 06:1 and the total 06:90 both hold 12345. Nothing covers editing a selection, so block deletion is untested. I want to pull the typing into two helpers. One is press, for any key code and character. The other is type, for a string of digits. That way Backspace and Delete, sent with CHAR_UNDEFINED, go through the same dispatch path as digits.

The selection case is where I expect the problem. The formatted field is right-aligned, so the text has padding in front of "123,45", and the comment puts the "12" at offsets 10 to 12. If I delete that block with Backspace and type "7", the value must become 7345, which is "73,45". So the digit has to go in where the deleted block started, not at the end or at some offset shifted by the padding. I then repeat this with Delete on "73" at 11 to 13 and expect 845. Both keys need checking because the controller probably handles them on separate code paths. The part that still needs a look is the caret placement after removing a selection inside padded, reformatted text.

Scrolling is a separate need. When a field gets focus through the form's focus call, the field should end up fully inside its enclosing TScrollPane. I go to 06:1, then 06:96 far below it, then back to 06:1, so the pane has to scroll both down and up. The test walks up the parents to the TScrollPane. It then compares screen positions, asserting that the field's top is not above the pane and its bottom is not past the pane's height. I include the field id and offset in the failure message so it is easy to read.

For the date, the existing quadro 13 test sets "2003-02-01" and expects no errors. I then clear the changed flag on the declaration and feed "0" through setGUIDate. A zero typed over a date must leave the field empty. It must also mark the declaration as changed, so gravada() is false. Otherwise clearing a date could be lost without the user being warned about unsaved work. The date handling itself lives elsewhere and probably needs adjusting. Working this through also led to related fixes in other places. Saving now clears the changed flag only after the write and close succeed, and the declaration's write passes on its IOException instead of printing it. Those are tested in their own files.

The tests should pin down exact values: 7345 and 845 after the two block edits, full visibility of each focused field in order, and an empty date together with an unsaved declaration. The new TDate and assertFalse imports are needed for the date check.